The update method handler depends on several small in-house helpers: a key/value pair type, a map builder, and a "close after an error" routine. The Kotlin standard library already provides all three. The close routine also sits in a support class whose main job is running database blocks in a suspending way, so that class's name describes neither job. I want the handler to use the standard library equivalents and the support class to cover only the database-block runner, with a name that fits. The handler must return the same status maps as today and close its query cursors the same way.

When the handler answers a status query, it checks whether a download entry exists. If it does, it builds an array of five `pairs.KeyValue` entries: state, got, total, name and path. It copies them into a `LinkedHashMap` sized with `Maps.mapCapacity(5)`. Otherwise it replies with `Maps.mapOf` holding a single `state` of `"none"`. If reading the cursor throws, the catch block rethrows and calls `support.ThrowableSuppressor.closeFinally(query, error)` in a finally. That call closes the cursor and attaches any close failure to the original error as a suppressed exception. A second query path does the same with `query2`. None of these helpers does more than `kotlin.Pair`, `MapsKt.mapCapacity`/`mapOf` and `CloseableKt.closeFinally`, which the project already has on its classpath through `kotlin.jvm.internal.Intrinsics`.

I'm switching the handler to `Pair` with `getFirst()`/`getSecond()`, to `MapsKt`, and to `CloseableKt.closeFinally`. The obvious alternative is to keep `closeFinally` in the support class and only rename it. That would leave a duplicate of a stdlib routine sitting next to unrelated suspending logic. Once the handler no longer uses it, the support class becomes just the runner for database blocks, so I'm renaming it to `BlockRunner` and dropping the `java.io.Closeable` import it no longer needs.

A few behaviors need to hold. The status map must keep insertion order, which `LinkedHashMap` does. The loop still runs over exactly five entries. The stdlib `closeFinally` closes the resource and adds a close failure as suppressed when a cause is present, which matches the old helper for this non-null-cause path. The single-entry "none" reply now comes from `MapsKt.mapOf`, which probably returns an immutable single-entry map. I should check that the old `Maps.mapOf` didn't hand back something the caller later mutated. Normal completion still calls `query.close()` directly, so nothing changes there.

Beyond this file, every other caller of the support class needs to move to the new name. That includes `MigrationContinuation.invokeSuspend` and `MigrationTest`, which calls `runSuspending` directly. I should also check whether `collections.Maps` and `pairs.KeyValue` have other users before deleting them. A test should pin down the keys, values and order of the five-entry status map and the "none" reply. It should also check that when cursor reading throws and closing fails too, the original error is what propagates and it carries the close failure as suppressed.